The GraphQL response models describe their fields through an unclear helper type, sb.d0_2, and unclear single-letter factories such as g and a. Nobody reading OtherSafetyIssues can tell which entry is a string or a boolean, or what the trailing arguments mean. The field descriptors should use the standard Apollo response-field type and its named per-type factories. The field names, order and nullability must stay exactly as they are.

OtherSafetyIssues declares a FIELDS array of d0_2 with six entries: __typename and tenantDoesNotAgreeWithSafetyIssuesReason are built with d0_2.g, and the four Boolean fields with d0_2.a. From the javadoc and the argument shapes, g is probably the string factory and a the boolean factory. The boolean one takes no arguments map, so its calls have one fewer parameter. Only __typename is marked non-null. I'll switch the import to com.apollographql.apollo.api.ResponseField and map g to forString and a to forBoolean. This is the same mapping used in sibling models such as Landlord, Tenant3, TenantAgreement3 and AccessDetails, where f becomes forObject and e becomes forList. forBoolean takes an arguments slot, so each boolean call needs an extra null in third position. That keeps the boolean flag as the nullability argument and stops it sliding into the wrong parameter.

The risk is quiet drift. If a nullability flag flips or the order changes, the reader that walks FIELDS by index will misbehave. A test should check that the six response names appear in order, that only __typename is non-null, and that the types are string, four booleans, then string. Any remaining users of d0_2 across the project still need a look, and so do the marshaller and mapper code that reads these arrays. If they take d0_2 rather than ResponseField, they have to be moved over too.